The album test for my profile (Job 69) checks only that the public and private albums gain or lose tiles when photos come from the gallery or the camera. It never checks that a tile actually shows the chosen photo. A tile could be blank, show the wrong image or a placeholder, and the test would still pass. I want the test to confirm that each new tile is drawn in its photo's colour: red and blue from the gallery, and green from the camera in both the public and the private album. Real users see these thumbnails, so the test should guard them.

Right now manageMyAlbums picks red and blue pictures from the gallery, takes a green one with the camera, deletes one, and then adds a camera shot to the other album. After each step it asserts only the child count of the current album's FormLayout, which is 3, then 4, then 2. Child 0 is the add tile that gets tapped, and the photos come after it. Nothing looks at what those tiles draw, so a broken image load would go unnoticed. Probably that is how a blank-thumbnail bug could slip through.

To check the thumbnails, I draw each tile itself into an ARGB_8888 bitmap through View.draw on a Canvas and read the pixel at its centre. Another way is to dig out an ImageView and read its BitmapDrawable, the way the avatar test reads AvatarView. But that ties the test to the tile's internal structure and to the drawable's type, and the loader may not set a BitmapDrawable at all. Drawing the whole view checks what a user would see. For a real draw to produce pixels, the test needs Robolectric's native graphics, so I mark this one test @GraphicsMode(NATIVE) and leave the others alone.

The photos are probably stored as JPEGs, so colours drift. A pure red may come back slightly off. The check allows a tolerance on each channel: every red, green and blue value must be less than 40 away from the expected colour. The failure message prints both colours in hex. The centre pixel avoids borders, padding and any delete badge at the edges. The tile's width and height must be non-zero, or Bitmap.createBitmap throws. Running the looper for 500 ms before the check should mean layout has happened. If the image loads asynchronously, that same wait needs to cover it too.

As for positions: after the gallery pick, red is at child 1 and blue at child 2, matching the selection order. After the camera shot, the newest photo is at index 1, right after the add tile, so green sits there. The same holds in the private album after its camera shot. These indexes assume new photos are inserted at the front, which the test will confirm. I put the helper next to album() as a static method, and update the Javadoc to say each tile shows its photo.